The overlay sheet composables need to build again against the current Compose UI library. They still refer to the empty modifier by a type that no longer matches what the rest of the codebase uses. They also call the old modifier-materialize entry point. Other composables in the project, such as the message composer, audio attachment and call list code, are being moved over to `Modifier.Companion` and the newer materialize call at the same time. The sheets should match them so that the whole UI layer compiles and behaves consistently, with no change to what users see.

Right now the sheet code takes its default modifier from `EmptyModifier.instance` and keeps it in a local typed as `EmptyModifier`. It then passes that local into `UiHelpers2.ModalDialogContent`, into `PaddingModifiers.padding` for the column, and straight into materialization for the inner column. Each layout node materializes its modifier through `ComposedModifierKt.materialize(composer, ...)` before calling `startReusableNode` and `createNode`. The companion files are moving to `Modifier.Companion` as the empty modifier and to `ComposedModifierKt.materializeModifier`. Some of them already assigned `Modifier.Companion` to a variable typed `EmptyModifier`, so the type of that local is the part that needs settling. This file is probably one of several that would stop compiling, or would drift apart from the others, if left as it is.

The fix is a rename at each use, not a new abstraction. I type the local as `Modifier.Companion` and assign `Modifier.Companion` to it, and I swap every `materialize` call for `materializeModifier` with the same arguments. I keep the local variable rather than inlining `Modifier.Companion`, so the flag-mask comments and the call shapes stay exactly as they are. The `changed` argument to `ModalDialogContent` is computed from `shifted` and the constant bits, and that stays the same. `Modifier.Companion` fills the same role, the empty element, so the padding call and the columns should behave as before.

The same swap is needed in the modal content block and in both column blocks. `materializeModifier` is called for both `columnModifier` and the bare empty modifier. Other files need the same treatment, and some comments still say `EmptyModifier` and probably need a look. For testing, a UI test should show that the sheet still renders its columns with 12 dp top padding and that cancel and confirm still fire. A recomposition check should confirm the nodes are reused, not recreated.